In the student room-selection screen, tapping an organization's child-count area crashes the app whenever that organization's child count comes back empty. An empty count should simply mean "no sub-level": the tap should do nothing, just as it does for a count of zero. The app should not crash.

Both click listeners in AuthStudentSelectRoomActivity, the one that opens the next level with type 2 and the one on itemChildCount that uses type 1, call Integer.valueOf(item.getChildOrgCount()) directly and compare the result against 0. If getChildOrgCount() returns null or an empty string, Integer.valueOf throws and the tap crashes the activity. The intent is already clear from the code and its comment: navigate to AuthStudentSelectRoomNextActivity only when there are children, and otherwise ignore the tap.

The smallest fix is to guard both conditions with !TextUtils.isEmpty(item.getChildOrgCount()) before parsing. Short-circuiting keeps the existing behaviour for valid numbers and treats an empty value like zero. A try/catch around the parse, or a shared helper, would also catch non-numeric strings, but the failure to fix is a missing value, and a one-line guard keeps both sites consistent with the least change. Non-numeric text would still throw. Whether the server can send that probably still needs a look. A test should confirm three things: null and "" do not navigate and do not crash, "0" does not navigate, and a positive count opens the next screen with the correct type.